Signing in through the account service does not work end to end. The login screen hands each URL the web view wants to open to a separate link handler, and that handler needs the view model's navigator, its trusted addresses, its account repository and a way to set the request state. Today all of these are private to the view model, so the redirect the account page ends in cannot go back or sign the user in. The login route should open the account page, and its redirect should sign the account in.

AmsViewModel keeps its navigator (webView), its base and trusted URLs, the lazily resolved AccountRepository, the MutableStateFlow behind state, checkLoginState and the computed navigation URL all private. AmsUrlOverrideHandler is a separate internal class that receives the view model as its receiver. It needs receiver.webView.onBackPressed() when token parameters are missing, and it has to set receiver.mutableState to TokensChanged or LoggedIn before it launches the token work in viewModelScope. It cannot write through state, because that is the read-only asStateFlow view. So those members have to be reachable from outside the class.

I make them internal, not public. That keeps them visible to the handler and to tests in the same module without widening the view model's surface beyond it. Public state stays the read-only flow, so only module code can write mutableState. I considered nesting the handler inside the view model, but keeping it a separate class with a receiver matches how it is already written.

navigation becomes public, because the screen code, which is probably generated or written elsewhere, has to read the URL it loads. It stays lazy, so the sub-route and the required action are read from stateStoreValue on first access. The handler's other references, such as the RedirectType entries and urlRedirectDecoding, are handled on its side. I still need to check that everything else it touches, such as onTokensChanged and onLoggedIn, is reachable. A Robolectric test should open AmsRoute in MainActivity and check that the web view's last loaded URL starts with the accounts base URL followed by a query. It should then hand the login redirect to the screen's link handling and confirm the account ends up signed in. A second case should cover a blocked version, where the kill switch notice shows instead of the page.